The universal-interface methods in the web-service proxies cast their id parameter to Long even though it is already declared as Long. These redundant casts clutter the code and produce compiler/IDE warnings. They should be cleaned up across all the proxies without changing behaviour.

In LegalContractorWSProxy, `_universalGetCurrentObject`, `_universalDelete` and `_universalErase` each take `Long arg1` and then pass `(Long) arg1` on to `getCurrentObject`, `delete` or `erase`. That cast does nothing, because the parameter type already matches. The same pattern appears in the sibling proxies: WayBill, WaybillCalendar, PolicePost, PoliceRoster, TrackUI, TransportKind (including `getRowIndex`), DispositionPlan, DeviceTestingReport, DeviceRepairingHistory and PointWeightControl. Probably a few more proxies follow the same template and need the same sweep.

I drop only the Long cast. The InvocationContext casts stay, including the `(Object)` double casts in some files. They convert the interface's `ru.branerix.ws.proxy.interfaces.InvocationContext` to the service-local type and are needed. Null ids pass through exactly as before, so nothing changes at runtime. No new test is needed. A clean compile, and the existing tests passing, are enough to show the call targets resolve to the same overloads.